The class diagram code sets edge decorations with bare integers: arrow ends of 2, 4 and 9 on generalization, realization, association, composition and aggregation edges. Nobody can tell from reading it which arrow shape each number draws, and a mistyped number would quietly draw the wrong UML notation. I want these calls to name the arrow style they mean, using the graph library's own names. Every diagram must look exactly as it does now: same arrowheads, fills, dash patterns and sizes. This is a readability cleanup and should not change how anything looks or behaves.

Today `ClassGraph` builds each relationship edge as a `ClassEdge` and decorates it through `GraphConstants.setLineEnd` and `setLineBegin`, passing literal ints. Realization and generalization edges get line end 2 with `setEndFill(false)`, which gives the hollow triangle UML uses for inheritance. Navigable associations get 4 at the begin or end depending on whether `nav` is `TWO_TO_ONE` or `ONE_TO_TWO`. Composition and aggregation get 9 at the end, with fill true or false and a doubled end size, plus 4 at the begin when the navigability is `TWO_TO_ONE`. The behaviour is fine. The problem is that a reader has to remember JGraph's numbering to know that 2 is the technical arrow, 4 the simple open arrow and 9 the diamond.

The fix is to replace each literal with the matching named constant on `GraphConstants`: `ARROW_TECHNICAL` for 2, `ARROW_SIMPLE` for 4 and `ARROW_DIAMOND` for 9. I could define private constants in `ClassGraph` instead, perhaps named after the UML concept, such as a generalization arrow. But that adds a second layer of names over values the library already names, and it would still hide the connection to the library's drawing code. Using the library constants directly keeps a single source of truth. `GraphConstants` is already referenced throughout this class, so no new import is needed here.

The main risk is a silent mismatch. If one of those constants did not equal the literal it replaces, an arrowhead would change shape with no compile error. Before relying on the mapping, I check the values in the JGraph version the project uses: 2 for technical, 4 for simple, 9 for diamond. The surrounding calls stay exactly as they are: `setEndFill`, the dash pattern on realization edges, the `<< 1` end-size doubling on composition and aggregation, and the loop routing branch. The only thing changing is how the arrow argument is spelled.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. `ClassEdge.getLoopStyle` returns 11, which should become `GraphConstants.STYLE_ORTHOGONAL`, and that file needs the import. In the cell and renderer classes I replace the hard-coded "New Class" string, the 0.75 separator factor, the text margin of 5 and the -2 multiplicity sentinel in the parser with named constants. Those constants must be defined where they are referenced, with values equal to the old literals. That still needs a check in each file.

A test should pin down that behaviour is unchanged. For each relation kind, it builds the edge through `ClassGraph`, reads back `GraphConstants.getLineEnd` and `getLineBegin` from the edge attributes, and asserts the values. Generalization and realization should give a technical end with no fill. Association should give a simple arrow on the correct side for each navigability, and nothing when neither applies. Composition and aggregation should give a diamond end, filled or hollow respectively.